When a class implements two interfaces that both declare the same method, such as deposit in Depositor and Keeper, the access set treats each declaration as a separate member. As a result, an existing interface that fits exactly (Depositor) is not picked, and extras are listed wrongly in the wizard. Declarations that share a signature across supertypes should count as one member.

Right now keepOverridden drops a method only when some other member matches it under ARGUMENT_POSSIBLE_SUBTYPE, and that matching only understands overriding. Two declarations with the same signature in unrelated supertypes override neither each other, so both survive. The matching also depends on direction: equals swaps ARGUMENT_POSSIBLE_SUBTYPE and RECEIVER_POSSIBLE_SUBTYPE for the reverse check. I'd rather make matching symmetric in BindingSet, so that any declaration of the same member matches, whether it overrides, is overridden, or has an equal signature. Then the reverse swap in equals is not needed, and overrides becomes package-visible.

keepOverridden then needs two steps. First it skips a method that overrides another member, so the most general declaration is kept. Second, of the remaining same-signature declarations, it keeps only the first by checking against result, not against the other members. If it checked the others, every sibling would remove every other sibling, and nothing would be left. Tests should pin down that Depositor is still chosen when Keeper also declares deposit, and that the wizard offers only close as an extra for Account.